In the repair-history list adapters, local variables and fields carry names that hide what they hold: "tel" and "ss" for a phone number, "owner_phone" for a building, "num1" for a unit. I want them renamed for their content so the code can be read and maintained without decoding each value.

In this listener, onClick reads the tag of the clicked ArticleInfo into a local named tel. If the value is longer than 11 characters, it keeps only the first 11, builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it through the adapter's context. The behaviour is fine. The only problem is naming: the sibling dial listeners call the same value ss, so the three listeners read differently for one concept. I rename the local to phone here and in the owner and ProductInfo dial listeners, and I rename fields and locals in the adapters the same way.

This is a rename only. The length check stays greater than 11, the substring stays 0 to 11, and the flag and URI scheme do not change, so the existing comments still hold. I leave "tel:" as it is, because it is the URI scheme and not a variable. A test should confirm that a 14-character tag still dials its first 11 characters and a short tag passes through unchanged.